The room schedule settings keep their start and end times as "HHMM" strings in fields named as if they held temperatures. The colour field also carries a priority name. Anyone reading the scheduling and comfort code has to remember that "temperature" means start time and "target temperature" means end time. That is confusing and invites bugs, especially in screens that handle real temperatures too. The setting's fields should be named for what they hold, and every place that reads or writes them should use those names. Scheduling and display behaviour must not change.

In this utility class, two methods work out schedule windows. The first places an end time on msStart's day and moves it a day later if it falls before the start. findActiveSchedule checks the global setting at (0, -1) and then the zone rows from getZone(1, row) against the current time. Both build calendar times by slicing "HHMM" strings from `setting.temperature` (the start) and `setting.targetTemperature` (the end). The Javadoc has to say in words that these temperature fields are really times. That comment, like those in the comfort screens and service, is the only thing linking the name to its meaning.

The cause is plain naming debt on Room.Setting. The fields were probably reused or misnamed at some point, and every consumer now copies the same mismatch. ComfortAdjustTemperature writes the time picker's value into `setting.temperature`, right next to the code that stores an actual temperature. That is where a mix-up is most likely. The same screen reads `setting.priority` to set a colour, which has the same problem.

I want to rename the fields on Room.Setting to `startTime` and `endTime`, and `priority` to `color`, then update every access. The other option is to keep the fields and add well-named getters, or to lean on comments. That would leave two names for one value, and the raw fields would stay public and keep being used directly, as they are across these files. A straight rename lets the compiler find every use. I only update the Javadoc here so it refers to the new names. The parsing, substring bounds, midnight rollover and the single-iteration row loop all stay as they are.

The edge cases do not move. A string shorter than four characters still throws on substring. Non-digits still throw NumberFormatException. The end-before-start rollover still behaves as the example says: start 22:00 with "0630" is due from 06:30 the next day. The one real risk is outside the compiler's reach. If settings are stored or sent with a reflection-based serializer keyed on field names, renaming breaks reading existing data. That still needs a look before I commit to bare renames, and it may call for serialized-name annotations or a migration. Beyond Room.Setting, this class, ComfortAdjustTemperature, ComfortTemperatureSettings and ComfortService, any other file that touches these fields has to follow, and I'll let the build point to them.

Tests should show that behaviour is identical before and after. For findActiveSchedule, cover a flagged global setting with now strictly inside its window, which returns {-1, 0}. Cover a zone row holding now, which returns {row, 1}. Cover no match, which returns null. For the end-time computation, check the 22:00 with "0630" next-day case and a same-day case. Also check that a "0705" written from the picker round-trips into the "07:05" display.